Two behaviours of the watchdog wizard have no test coverage, so a regression in either would go unnoticed. First, splitting a process's parameter string must keep arguments that follow a quoted argument as separate entries, and a quote that is never closed must take the rest of the line. Second, when a process's settings are edited, another process is selected, and the user answers Yes to saving, the edit must land on the process that was edited, not on the newly selected one. Both need regression tests.

The first test covers `ProcessSettings.parametersToList`. For "\"my dir\" -v 3" the expected result is three entries: "my dir" without its quotes, then "-v", then "3". The second case is "-v -Dx=\"a b". The quote opens inside a token and is never closed, so the expected result is "-v" followed by one token, "-Dx=\"a b". That token keeps the literal quote and runs to the end of the line. I still need to check that the splitter really behaves this way. The risk is a quote state that is not reset after the closing quote, which would swallow the following arguments. If it fails, the splitter needs fixing. The expectation itself is right.

The second test targets `ProcessConfigurationPanel`. It builds a `SettingsContainer` holding two processes, SINEFEC and CALFEC, and gives each a TINE device and property so that no device lookup is triggered. It then loads them with `setSettings` and changes the text field showing "SINEFEC" to "SINEFEC2". Next it selects index 1 in the list. That has to go through `invokeLater`, because the save prompt is probably modal and would block `invokeAndWait`. The test then polls the visible windows until it finds a "Yes" button and clicks it.

The bug this pins down is the save being applied after the selection has already switched, which would write SINEFEC2 onto CALFEC. The assertion joins both ids into one string, "SINEFEC2 CALFEC", so a failure message shows exactly where each edit ended up. An empty `invokeAndWait` after the click flushes any follow-up events before `getUpdatedSettings` is read. The test reuses the existing `find` helper. The imports it needs, such as `Window`, `JList` and `ArrayList`, still need checking. The timeouts (10000 and 30000 ms) keep a missing dialog from hanging the build.